In AfkInterceptor, the helper that gathers URL query parameters is named `doRUL`, which looks like a typo and misleads readers. The response-code extraction also stores the value in a temporary variable only to return it on the next line. The goal is clearer naming and less clutter, with behavior unchanged, so both interceptors read consistently.

Right now `doRUL(HttpUrl)` builds a map from the request's query parameter names. It is called from the parameter-collection path whenever `request.url().queryParameterNames()` is non-empty. The name reads like "URL" with its letters swapped, which makes it harder to find and to understand next to its sibling `doForm`. Renaming it to `doUrl` fixes that. Since the method is private, the only caller to update is the one in this class. AfkTokenInterceptor has a private method with the same typo, and I'm renaming it there too so the two interceptors match.

In the response parser, `json.optString("code")` goes into a local `code` that is returned immediately, so I'm returning the expression directly. `optString` still yields an empty string when the key is missing, and the catch block and fallthrough stay as they are. No behavior changes. The existing tests only need to confirm that query-parameter collection and code extraction produce the same results as before.